Dragging a card onto another card in the same row to swap them breaks when the dragged card starts to the right of its target: the swap can fail with an out-of-range insert instead of leaving the two cards in each other's places. Same-row swaps should work whichever card comes first.

In the card-on-card drop path, the code records indexCardOrigin and indexCardDrop, removes both cards, then always puts cardDrop back into sourceRow at indexCardOrigin before putting card into cardDropRow at indexCardDrop. When the two rows are different arrays this order doesn't matter. When sourceRow and cardDropRow are probably the same row, though, both removals shrink one array by two. Reinserting the higher index first can then point past the end, for example when the higher card was last in the row. Even when it stays in range, the later insert at the lower index shifts it one slot right.

The fix is to always reinsert at the lower index first, so the higher index is valid and lands in its final spot. I keep the single removal/insert sequence and only choose which insert runs first, rather than adding a separate same-row branch. When the indices are equal, the rows must differ, so either order works. Tests should cover same-row swaps in both directions, including the last card in the row, and a cross-row swap.